When the chat room opens and the message list is scrolled to its end before the first page of messages has loaded, the activity crashes. Scrolling to the end while the list is still empty should do nothing. Paging should start only once there are messages to page back from.

In onScrollEnd, paging runs when hasMoreMessages and hasEnd are both true. It detaches the scroll listener and then reads messages.get(messages.size() - 1) to find the oldest message to page from. The existing comment already says the list must not be empty at that point, but nothing enforces it. Before the first page arrives, messages is probably empty while hasMoreMessages is already true, so the lookup goes to index -1 and throws. The simplest fix is to add !messages.isEmpty() to the same guard. Then nothing happens, and the listener stays attached, so a later scroll-end after loading can still page.

The remaining precondition still applies: if the last item is a type 4 separator, at least two items are needed. I'm leaving that assumption as it is and only trimming the comment to match. A Robolectric test that opens the room and waits for the first message to render should show that opening the room no longer crashes.